The colour and border constants in TableControl are misspelled: "ACTVIE" appears where "ACTIVE" is meant, and the inactive state uses an odd "DEACTVIE" prefix. The typos make the code harder to read and to search, and anyone looking for "ACTIVE" or "INACTIVE" will miss them. Please rename them to correctly spelled, clearly paired active/inactive names. The look and behaviour of the table control must not change.

TableControl extends JLabel and keeps six private static fields for its two visual states: a background colour, a foreground colour and a line border for each. setActive(boolean) applies one set or the other. When the state is active it also calls fireSelectionChanged with a new JoinTableEvent. The fields are named DEACTVIE_* and ACTVIE_*, which is a transposed-letter typo, and "DEACTIVE" is not the natural opposite of "active" anyway. I'll rename them to ACTIVE_* and INACTIVE_*, so the two groups read as a clear pair and a search for either word finds them.

The values stay exactly as they are: the same RGB triples, the same gray and blue borders of width 2. setActive keeps its structure and still fires the selection event only in the active branch. This is purely a rename. I'm not folding the fields into a state object or making them final. That might be tidier, but it goes beyond fixing the spelling and would make the change harder to review.

The fields are private, so nothing outside this class can refer to them. The only uses should be the declarations and the two branches of setActive. I'll still search the file for any leftover ACTVIE or DEACTVIE before I'm done. A test, if I write one, should check that setActive(true) gives background (80, 80, 255) and foreground white, and that setActive(false) gives background (235, 235, 235) and foreground black. That confirms the rename didn't swap the two sets.